An owner can't actually change a team's join mode from the app. The verify-mode dialog shows the current mode and reports which option was tapped, but nothing turns that pick into a change on the IM team. Nothing reachable from a chat lets the owner open the dialog either. I want the team member list, reached from the chat, to offer a "入群方式" button for the owner. Picking a mode there should update the team's verify type in the IM, and the dialog should then highlight the new mode. The join-hint settings screen should still follow and save the hint.

Right now `X7VerifyDialog` is only used in isolation. The test builds it by hand with the three button names and the team read from `queryTeamBlock`. It checks that the current mode's text is white (#ffffff), clicks "需要验证" and collects the name through `MenuDialogOnButtonClickListener`. It then expects `TeamPropertySettingActivity` to start, where the hint is saved into the team extension under `x7VerifyMessage`. That shows the dialog paints the current mode, reports the pick and leads on to the settings screen. Nothing shows anyone writing the chosen verify type back to the IM team, and a user has no path to the dialog at all.

The missing piece is a real host for the dialog: a member-list screen that the chat's title opens. Its title bar carries a right-hand "入群方式" action that the owner sees. The dialog reports button names, not enum values, so the screen keeps a list of the three names in the dialog's order next to `VerifyTypeEnum.Free`, `Apply` and `Private`. It maps the tapped name to a type and updates the team through `TeamService` with `TeamFieldEnum.VerifyType`. When the update succeeds, the dialog's highlight should follow the new team state.

I could have had the dialog call the SDK itself. I'd rather leave it a view that reports picks and let the activity own the team update. That keeps the dialog reusable, and it keeps the SDK call where the team id and the member data already live. The order coupling between the names and `VerifyTypeEnum` is a risk, so I'll note it in a comment next to the arrays.

Edge cases. The update is asynchronous, so the recoloring must happen after the callback, not on tap. The previously selected mode has to go back to the grey #999999, not stay white. Members who aren't owner or manager probably shouldn't get the action at all; the rows test checks the button is visible for the owner. The hint flow must still open after the pick.

The test should drive the real path. It logs in as the owner of the free team, starts the member list and taps "入群方式". It then takes the dialog from `ShadowDialog.getLatestDialog`, checks that Free is white and taps Apply. It waits until the IM team reports `VerifyTypeEnum.Apply` and the Apply text is white, then checks that Free is grey. After that it saves a new hint in the settings screen and checks the extension and the "设置成功" toast. I'll switch the literal team id to the shared `FREE_TEAM` constant, which the test base probably provides alongside `APPLY_TEAM`. The member-rows test also needs a look: it should open the list from the chat toolbar rather than building the adapter by hand.